The data binding adapter methods in DataBindingAdapters use inconsistent names. The same focus-change binding is reachable as setFocusChangeListener, setOnFocusChangeListener, setOnFocusChange or bindOnFocusChange depending on the screen. The profile-edit layouts, starting with the address form, should all call one consistent set of adapter names so the bindings are predictable and easier to maintain.

Today the address binding attaches the town and post-code focus listeners through DataBindingAdapters.setFocusChangeListener. It styles the second-address selector through setEnabledAppearance, after calling setEnabled with secondAddressSelectable. Sibling bindings reach what is probably the same behaviour under other names. Tel uses bindOnFocusChange, PR uses setOnFocusChange, and name and mail use setOnFocusChangeListener. Near-station and academic history use setEnabledStyle for the enabled look. The cause is naming drift, not a logic fault. I'm consolidating on the bind-prefixed adapters: bindOnFocusChangeListener for focus, and bindSubCategoryStyle for the enabled-dependent selector style.

I'll leave the dirty-flag masks alone, and the setEnabled call still runs beside the style call. I'm not renaming the helpers in place per file, because one shared name is the point. Every caller has to move together, including the kana, connection-way, job-experience and accordion bindings. Any XML attributes or adapter annotations that produce these calls probably need checking too. A test should build the profile-edit screens and check three things. Focus loss on the town and post-code fields still reaches the listeners. The second-address selector's look follows secondAddressSelectable. A null listener does not crash.